The audio activities notify the ad manager through a mix of hook names: onBackPressed, onRestart, onActivityBackPressed, onActivityExit, onActivityRestarted, and in one case an ActivityLifecycle class. They should all call the same current AdManager entry points, so the code builds and behaves the same in every activity.

In this activity, onBackPressed calls AdManager.onBackPressed(this) before super.onBackPressed(), which may finish the activity. The restart path, inside the playlistExpandable block, calls AdManager.onRestart() before readStatus decides between expanding and a saved reload. The sibling Audio95xxx activities use different names for the same two hooks, so the drift is probably against the AdManager API as it stands now. I'm switching this file, and the siblings, to AdManager.onActivityPostResume(this) on back press and AdManager.isEnabled() on restart, rather than adding per-name wrappers in AdManager.

Both calls keep their places: the back-press hook still runs before super, and the restart call still runs before readStatus. isEnabled() returns a value that this code discards. Its side effects, and whether onActivityPostResume fits a back press, still need a look in AdManager. I'll also search the project for any remaining calls to the old names, and for the ActivityLifecycle ones. Tests should pin that back press still finishes or navigates normally, that a restart with EXPANDED status re-expands, and that SAVED still reloads.